Item decorations and item types are set with bare numbers such as setMode(8) or setMode(2), and itemType = 34. A reader cannot tell what layout behaviour or view type these select, so mistakes are easy. Each call site should say by name what it asks for, with no change in behaviour.

In LSTalentLivePage, itemDecoration1 is built with setMode(8) and a space of 10f. The 8 gives no hint that it means equal spacing on every side of a grid layout. The same number appears in LSTalentHotPage, and mode 2 (first and last items spaced differently) is scattered across many fragments and activities. Item types such as 34, 40 and 41 are bare numbers too. I want named constants on FirstAndLastItemDecoration and on RecommendModel, so each call site states its intent and a typo in a number cannot slip through quietly.

Here I only swap the literal for FirstAndLastItemDecoration.EQUAL_SPACE_ALL_GRIDLAYOUT. That constant has to keep the value 8, or the spacing changes. Every other setMode and itemType literal across the project should change in the same pass, so a test should check that each constant equals the number it replaces.